The static order-id holder in `AndroidPacketJsObj` uses an awkward name, `mOrder_id`, and its accessors follow suit: `getmOrder_id()` and `setmOrder_id(...)`. These read badly and clash with normal Java naming, so callers and tests pick up an odd-looking API. I want the field and its public accessors renamed to conventional camelCase, with callers updated and order-tracking behaviour unchanged.

Today `AndroidPacketJsObj` keeps the id of the most recent payment order in a static field, `mOrder_id`. Both pay callbacks set it in `onSuccess` from `t.getOrder_id()`: the WeChat one before it decodes and splits the pay info, and the Alipay one before `mAliView.loadUrl(payInfo)`. It is exposed through static `getmOrder_id()` and `setmOrder_id(String mOrder_id)`. The snake-case suffix plus the generated-looking "getm" prefix is the whole problem. Nothing is functionally wrong. I'll rename the field to `mOrderId`, which keeps the class's `m` prefix like `mWxView` and `mContext`. The accessors become `getOrderId()` and `setOrderId(String orderId)`. Their parameter drops the prefix so it no longer shadows the field name.

`PayBean.getOrder_id()` stays as it is. It probably maps the backend's JSON key, and renaming it is a separate concern. Because the accessors are public static, every caller has to move with the rename. The two tests that assert the captured order id, in `CenterMePageTest` and `AndroidJsObjTest`, need updating, and I still need to search the project for any other use of the old getter or setter. Those tests already cover the behaviour, checking that the getter returns the id of the latest WeChat order and then the latest Alipay order. Once they switch to `getOrderId()`, they should pass unchanged.